This file keeps its own store state classes (value, not yet read, read failure, closed), separate from the state types the disconnect flow uses. States from one side don't match type checks on the other. There should be one set of state types, and existing callers should keep working under the old names.

Today this file declares an open DataState with subclasses DataValue, UninitializedState, ReadExceptionState and FinalState. A state built by the disconnect flow is not a DataState, so an `is DataValue` or `when` branch here never matches it. The reverse fails too. I want to drop the duplicate hierarchy, not convert between the two. I'll keep the old names as typealiases for the disconnect flow's types: Data, ValueState, PendingState, FailedState and TerminalState. That way callers still compile without being renamed.

The aliases only hold if the target types have the same shapes. ValueState must expose `value`. FailedState takes the throwable, but it exposes `cause` instead of `error`, so I'll add an `error` extension on the alias that returns `cause`. UninitializedState was an object, so PendingState probably also has to be an object for bare references to keep compiling. FinalState() was built with no arguments, so TerminalState's constructor still needs a look.

Tests should check that a state made by the disconnect flow matches the old names in type checks, and that `error` returns the failure's cause.